Our Robolectric tests each carry their own small helpers for the same jobs: waiting until a condition holds, waiting for a toast, reading a view's text, and checking the last started activity. The names differ from file to file, and some tests still reach into Robolectric shadows such as ShadowToast directly. This makes the tests harder to read and keeps the helpers drifting apart. I want the login, member-centre, store and group tests to share one set of helpers with one set of names, and the checks they make should stay the same.

Today the login test imports everything from UserSupport statically. It uses awaitToast to wait for a message, await to poll a condition such as a::isFinishing, and text to read a view. It also calls ShadowToast.getTextOfLatestToast() itself, both in a plain equality check and as the failure message of the registration assertion. The other tests do the same jobs under other names. StoreJobsTest has a private until and a shows helper. GroupJobsTest pulls text, next and opens from Misc, and it wraps idleUntil in assertTrue. UserCenterTabTest calls Robolectric.buildActivity and ShadowToast directly. There is no single place these waits live, and each file settles its own timeout and its own failure reporting.

I plan to make ShopTestSupport the one home for this vocabulary and have every test import it with a static wildcard. The names will be waitUntil, waitForToast, textOf, latestToastText, showsText and nextStartedActivity. In the login test this is mostly renaming. awaitToast becomes waitForToast, await becomes waitUntil, text becomes textOf, and both ShadowToast calls become latestToastText(), which lets the ShadowToast import go. The one place that calls ShopTestSupport.idleUntil with a 10000 timeout and the latest toast as its message can stay as it is. It already reads well and reports the toast text if the activity never finishes.

I could have made UserSupport the shared base, since the login tests already lean on it. But StoreJobsTest and GroupJobsTest have nothing to do with users, and ShopTestSupport already holds the shared setup pieces: startShop, setPosition, freshLocationManager, LAT and LNG. Moving the generic waits there and leaving UserSupport for user things like type, click, login, loginScreen and loggedIn keeps each file's job clear.

The risk is the two wildcard static imports in the user tests. If UserSupport and ShopTestSupport both export a method with the same name and a matching signature, the compiler will reject the call as ambiguous. So UserSupport's own await, awaitToast and text probably need to go, or at least not overlap the new names. I still need to check whether click and type are defined in both places. The same goes for Misc, whose text, next and opens GroupJobsTest stops using. Misc can probably be trimmed once no caller remains.

GroupJobsTest drops the assertTrue around the wait and calls waitUntil with an explicit 10000. That means waitUntil has to fail the test on its own when it times out, not return a boolean that callers can forget to check. It also needs a version with a default timeout for calls like waitUntil(a::isFinishing). waitForToast should fail with a message naming the expected text and, ideally, the last toast actually seen. nextStartedActivity(activity, class) should check the component class name, which is what the old opens and the hand-written getComponent check did. It should also hand the intent back.

For verification, the existing scenarios are the test. Wrong password shows "用户名或密码错误" and stays on the screen. The right password finishes with RESULT_OK and the toast "登录成功". Registration rejects a bad code with "验证码错误". The QQ flow shows "授权已取消", then the binder, then finishes. These should pass exactly as before. Beyond that, a deliberately unmet waitUntil should fail rather than hang, and so should a wrong toast text passed to waitForToast.